The bike cadence connection talks to the ANT+ plugin through short, unclear names: a class called a_2, a release call i(), a static request a(...), and three overloaded a(...) subscribe calls. Nobody can tell which event each listener gets or what closing does. It should use the plugin's descriptive bike cadence API, with each listener on the event it is meant for. Behaviour must not change: one channel at a time, and the same request arguments.

Right now BikeCadenceConnection keeps a single a_2 channel. Both close() and a new connect request call i() on any existing channel and null it first, so at most one handle is held. The request itself is a_2.a(context, deviceNumber, 0, false, result listener, state listener). subscribeToEvents() runs after the result listener has assigned the channel. It makes three channel.a(...) calls, and the compiler picks each target from the listener's type. That is why the code is hard to read: which event gets which listener is hidden in overload resolution.

I'll switch the field type and import to AntPlusBikeCadencePcc. i() becomes releaseAccess() in both places, and the static request becomes requestAccess with exactly the same arguments. The subscriptions are where I have to be careful. I'm pairing the int listener with subscribeCalculatedCadenceEvent, the long listener with subscribeCumulativeOperatingTimeEvent, and the data listener with subscribeVersionAndModelEvent. This assumes those listener classes implement the matching plugin interfaces, which I still need to check. If I renamed only this file, the listener types would no longer fit.

The same renaming runs through the sibling connections: bike speed/distance, heart rate, footpod, and the combined page listener. In the bike speed/distance and heart rate connections the overridden hook is named subscribeToEvents2 instead, so I'll confirm that signature matches the base class. Tests should check three things. A second connect releases the earlier channel before asking for a new one. close() on a null channel does nothing. Each of the three listeners gets only its own event.